Pişti's game rules are scattered as bare numbers across the code: the hand size dealt from the deck, the Jack's rank, the pişti points and the most-cards bonus. Changing a rule means hunting literals. Each rule value should be defined once and read from there.

In TMasa's dealing routine, each player gets a hand with kartlarBuradanBuraya(4, this.deste, ..., true), whether the loop runs in order over puanlar or in reverse by index. That literal 4 is the hand size, and it is repeated in both branches. Elsewhere the same habit shows up: 11 stands for the Jack in TOyun, THareketSonucu and VMasa, 10 and 20 are the pişti values, and 3 is the bonus in TSeansRaporu. I am gathering these into named values on TPisti and replacing the literal in both dealing branches with TPisti.DagitilanKartAdedi. A local constant in TMasa would fix only one file and leave the other files with their own copies of the rules, so I am not doing that.

Behavior should stay identical, so the shared value must still be 4. The deste-empty guard and the opResult handling stay as they are. A test should deal from a full deck and check that each player holds that many cards after one round, in both the sirayla and the reverse order.